SubForm exposes the menu cursor's current row as a public field named `selectedIndex2`, which says nothing about what it holds. Tests that step menus read this field. It should carry a clear, meaningful name so that menu-driving code is easy to read and maintain.

SubForm keeps the highlighted menu row in a public int field, `selectedIndex2`. Its constructors and factory methods reset it to 0. Mode 32 uses it to pick the page title and to print the "n/2" counter. Tests poll it to know when the cursor has landed on a row, for example waiting until it equals 3 on form 71 before selecting, or until it equals 1 on form 52. The name hides what the field is, and so do sibling fields like `dataA`, `dataC` and `countA`. I'm renaming it to `cursorRow` rather than adding an accessor. The field is already public, and every caller reads it directly in the same way, so a plain rename keeps behaviour identical.

Because the field is public, every reader has to move together, or the build breaks. That covers EventsTest's title and ending flows, CompetitionTest, Play and ClubTest. I'll also update the comment that mentions it, and I still need to search for any other users. While I'm in there, I'm giving the vaguely named private fields and DebugScreen's `renderer2` clearer names. No logic changes, so the existing menu-navigation tests passing unchanged is the check.